The Jingyou Retrofit service interface declares its two question-search calls as returning `io.reactivex.a`, an unclear one-letter type. The project's other services and data sources use the same type, so these signatures don't fit the RxJava API callers expect. Both endpoints should declare RxJava's `Observable`, wrapping the same response payload, so callers can subscribe as usual.

Right now `JinyouRequestService` imports `io.reactivex.a` and uses it as the wrapper for `reqeustTakePic` (the POST to structuredSearchQuestion) and `reqeustSearchSimilar` (the GET to getSimilarQuestions). Both return `BaseResponse<List<XuekeResultBean>>` inside it. The one-letter name is unclear. The intent is plainly RxJava's `Observable`. Retrofit needs a real, registered call-adapter type, and callers need one they can chain operators on.

I'll swap only the import and the two return types. I'll leave the endpoint paths, the `@Query` names, the `@Body XuekeRequest`, and the method names as they are, including the "reqeust" spelling, because callers bind to those. This has to move in step with `HttpJingyouDataSources` and `HttpJingyouRepository`, since the repository returns what this interface produces. It also has to match `AppRequestService` and `HttpDataSources`, which make the same switch. I should check that the Retrofit builder has an RxJava2 call adapter registered. A test should pin that both methods resolve to `Observable`, that the signed query parameters still reach the request unchanged, and that the payload still parses to a list of `XuekeResultBean`.